When a user logs in by mobile or social code and the user service rejects the login type or the code, the exception from that remote call is not handled where the user is loaded. The login then ends up as an error rather than a normal failed sign-in. The client should get a plain 401 "Bad credentials" answer, as with a wrong password, and the login log should record it as a failed login.

In MobileAuthenticationProvider, the user is loaded through LiankongUserDetailsService, either loadUserBySocial or the other branch depending on the principal. The only exceptions caught there are ExecutionException and InterruptedException, which become InternalAuthenticationServiceException. When the remote user service answers with an error status, the Feign client raises a FeignException. Nothing in that try block catches it, so it escapes as a non-authentication error, probably rendered as an error page. That is not what a refused social code means. It is a rejected credential.

I'll add a catch for FeignException that throws BadCredentialsException. For the message I'll use Spring Security's own key, AbstractUserDetailsAuthenticationProvider.badCredentials, read through SpringSecurityMessageSource.getAccessor(), with "Bad credentials" as the default. This matches what the password flow reports. I'll keep the FeignException as the cause so it is still there for diagnosis. I considered mapping it to InternalAuthenticationServiceException like the other catch, but that would again present a business refusal as a server failure. Catching every FeignException also swallows real outages, such as a 5xx from an unreachable service, into "Bad credentials". I accept that here because the service signals refusal with an error status, and the test uses an InternalServerError for exactly that reason.

The test should stub getUserInfoByUserSocialCode to throw a FeignException and expect a 401 with message "Bad credentials". It should also check that the call count goes to three, that every saved log has type "1", and that one log records "Bad credentials" as its exception.